The loading indicator plays its Lottie animation only once and then freezes, so a long wait looks stuck rather than busy. It should keep animating for as long as it is on screen, without UI tests that show it hanging because the main thread never goes idle.

LoadingIndicator calls LottieAnimation with the composition, a size-based modifier and dynamic properties that recolour the layers, but it passes no iterations argument. I believe that means the default of a single run, so the spinner stops on its last frame after the first pass. The fix is to pass LottieConstants.IterateForever. That uses the library's own constant, so I do not need to drive progress by hand with animateLottieCompositionAsState, which would be more code for the same effect. The colour and size handling stay as they are.

The cost is in tests. A never-ending animation keeps asking for frames, so a UI test waiting for an idle main looper would probably never finish. TestYLApplication's onCreate therefore sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 before super.onCreate(), and its doc comment gets a line saying why. Writing that setting may need permissions on the test device, which still needs a look. A test should pin down that a screen showing the indicator still becomes idle.